The null checks on the parameters of SpacingDecoration.getItemOffsets call n.u.c.j.e, a helper with an unclear name. The same pattern recurs in many classes. Readers cannot tell what these calls do. They should use the standard, readable Kotlin parameter null-check, and it should behave the same as before.

Today getItemOffsets checks each of its four parameters (rect as "outRect", view, recyclerView as "parent", and state) through n.u.c.j.e before it copies the fixed offsets into the rect. The call has the shape of a not-null parameter check, but its name tells a reader nothing, and probably every class in the project that uses it shares that problem. The other classes moving together get the same treatment. I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add its import. I keep the same arguments and the same parameter-name strings so any failure message stays the same.

I could wrap the helper in a local alias, but that only adds another layer of indirection. Using the standard runtime call directly is clearer. The offset logic after the checks does not change. It is still worth confirming that n.u.c.j.e really is a not-null parameter check and not something else. A test should pin down that passing null for any of the four arguments throws and names the right parameter, and that valid arguments still produce the configured offsets.